In the meeting group list, a row with exactly four attendees shows four avatars plus the attendee count, although the count should only appear with five or more. Recycled rows can also lose the first avatar. Rows should always match the documented avatar rules.

In the bind logic of `MeetingGroupObjAdapter`, a non-empty `meetingAttendGroupUserNameDtoList` leads to a `when` on its size. The comment there says up to four attendees get one avatar each, and five or more get three avatars plus the total. The branch that makes `headImg2`, `headImg3` and `headImg4` visible is the four-attendee case, yet it also sets `tvNum` to VISIBLE, which breaks that rule. I'm switching it to GONE. I'll keep the avatar loads as they are.

None of the size branches I see set `headImg1` visible. Probably some other path, such as the empty-list case, hides it. Since `BaseQuickAdapter` reuses view holders, a row once bound with no attendees would keep `headImg1` hidden. Setting it VISIBLE once, before the `when`, covers every non-empty case and is better than repeating it in each branch. The other branches still need a check that they each reset `tvNum` and the later avatars. A test should bind sizes one through five, including rebinding a holder that was first bound empty. It should confirm that `headImg1` is visible and that `tvNum` shows only at five or more.